The audio cache service cannot declare its cache-directory accessor under its current name. A Service is already a Context, whose own cache-directory method returns a File, so a String-returning method with the same signature clashes with it. The contract that the service and the in-memory cache map share also has a name that says nothing about caching. The service should expose the same cache operations under names that neither clash nor mislead, so it builds and can be tested end to end.

AudioCacheService extends Service and also implements the cache contract by delegating every call to an inner AudioCacheMap. The contract's directory method is getCacheDir returning a String, which has the same signature as Context.getCacheDir returning a File, with an incompatible return type. Marking it final does not help, since its return type would still clash with the framework's own version. Renaming to getCacheDirectory removes the collision without touching what the path is. I also want the contract named for what it is, a URI-keyed audio cache with a status listener, so the service, the field type and AudioCacheMap all point at one clearly named interface rather than the present one, whose name is unclear.

Inside the service, the directory is used when queueing a download: it creates the directory before generating the file path and starting FileDownloader, so that call moves to getCacheDirectory too. Any leftover getCacheDir() call inside the service would now quietly resolve to Context's File version, so I still need to check the rest of this file and other callers of the cache. A Robolectric test should start the service, download a track from a loopback server, and pin down the queued and finished states, the error broadcast, and that the file lands under the cache directory.